Many activities, StreamingActivity among them, extend AppCompatActivity directly, and each declares its own public UserSession loginManager field, sometimes alongside a SharedPreferences field. This session plumbing is copied across screens. These screens should share one common base activity that owns the session state, so it lives in one place and stays consistent.

StreamingActivity currently extends AppCompatActivity and carries its own public loginManager of type UserSession, next to many player and quiz fields. The same field appears in AllCommentsActivity, LivePlayer2Activity, VideoDownloadActivity and other screens, and a few also hold their own sharedPreferences. Every screen repeats the same declaration. I plan to make StreamingActivity extend the shared app.listeners.DashboardActivity, drop its loginManager field and the now-unused UserSession import, and do the same across the sibling activities. I could keep a field in each class, but that would shadow whatever the base provides and leave the duplication in place.

The other fields in StreamingActivity stay as they are. The risk is in code that reads loginManager. Any such code has to resolve to the inherited member, so I still need to check that DashboardActivity actually exposes a loginManager with a compatible type and visibility. A build across all the converted activities should show whether any reference is left unresolved.